Several local variables in the splash screen flow have names that mislead the reader. Some locals carry the "m" prefix that this codebase uses for fields, such as the ad action reporter and the class resolved for the main activity. Others have vague names, such as a one-letter error string and a generic map for the ad extras. This makes the code harder to read and review, because locals look like fields and their purpose is unclear. The variables should have names that say what they hold, and the screen should behave exactly as it does now.

In showSplasAD, the AdActionReport is created as a local named mAdActionReport. The anonymous listener's onShowFail and onShowSuccess callbacks then use it to call isReadyAds with "0" or "true". Elsewhere in the class, the m prefix marks real fields, such as mAdLoadFailed, mDelayTimeOver and mHasGoMain. So a reader who sees mAdActionReport inside a callback will assume it is instance state. It is really a captured local. goToMainActivity has the same problem: the class from Class.forName on the configured main-activity name sits in a local called mClass. Two other names say nothing about their content. The map of image width and height extras handed to ATNativeSplash is called localMap, and onNoAdError names its error-message parameter s.

This is a naming problem only, so I will rename in place and leave the logic alone. The reporter becomes adActionReport, the resolved class becomes mainActivityClass, the extras map becomes localExtra, and the callback parameter becomes msg. I considered promoting the reporter to a field so that the m prefix would be correct. That would widen its lifetime and change the state the activity holds, and a readability fix should not do that. Renaming fits what the code actually does with these values.

Most of the risk is in how the anonymous classes capture variables. adActionReport, talnenixUnitName, unitID and myAdListener are used inside ATNativeSplashListener and the other listener, so they must stay effectively final. Renaming does not change that, but I must update every use inside the nested callbacks, or the code will not compile. I also need to check that none of the new names already exists as a field or local in SplashActivity. If one did, a later edit could silently refer to the wrong variable. The fields mAdLoadFailed, mDelayTimeOver and mHasGoMain keep their names, because they really are fields. The mHasGoMain guard still runs before the class lookup, so a failed lookup still blocks later attempts. The null checks before isReadyAds stay as they are, and the log in onNoAdError still prints the same message text.

The same naming habits appear elsewhere, and it makes sense to fix them together. PermissionActivity resolves its main class into an mClass local. AdManager reuses loadMethod and initMethod for reflective calls such as closeInterstitial, destroyInterstitial, isReadyInterstitial and setBannerAlign, so the variable name does not match the method it invokes. LoginManager calls its "destroy" method handle exitMethod. The report request code calls a ReportResponseEntity settingEntity, probably copied from the setting request code. MyApplicationManager names the first int parameter of onSuccess timeStamp, although the interface passes a code. Each of these should be named after what it holds or invokes.

One point needs care. In the report listener, the parameter name also appears in a log label, so renaming it changes that log text slightly. Anyone who greps logs for the old label should know. In this file the log strings stay exactly the same.

Behaviour should not change at all, so a test here is a regression check. The project must compile. The splash flow must still call isReadyAds with "0" on show failure and "true" on show success. The width and height extras must reach ATNativeSplash with the same values. A failed ad load must still set mAdLoadFailed and go to the main activity only once mDelayTimeOver is true. The main activity must still be started from the configured class name.